When a writer on the QueueOutputStream pair blocks because the queue already holds its maximum number of pages, closing either end hangs too. The close cannot get in while the writer waits, and the writer never notices the shutdown, so the two threads can deadlock. A close should go through promptly even while a write is waiting for space. The waiting write should then fail with the usual shutdown IOException rather than hang forever.

Right now write, inside synchronized (helper.lock), checks helper.isShutdown, copies the caller's bytes and calls helper.queue.put(bb). The put blocks while the queue is full, and it keeps the lock the whole time. Closing either end probably needs helper.lock to set isShutdown, so a close waits on the blocked writer. If the reader is the one closing, nothing ever drains the queue, and both threads are stuck. The lock was there so that the shutdown check and the enqueue happen as one step with respect to close. The flaw is that it stays held across an unbounded wait.

I'll hold the lock only for the isShutdown check and never while waiting. In place of put, I'll loop on offer(bb, 10, TimeUnit.MILLISECONDS) and recheck the shutdown flag under the lock before each attempt. A close then gets the lock at once, and a waiting writer sees the flag within about 10 ms and throws the IOException. Releasing the lock after the check and calling only put would leave the writer waiting forever on a full queue, so a timed offer is needed. The copy moves outside the lock, which is harmless. One race is new: a page can be enqueued just after a close sets the flag. That seems acceptable because it no longer blocks. InterruptedException is still wrapped in RuntimeException. A test should fill the queue, start a writer that blocks, and close the input side from another thread. It should assert that close returns and the writer gets the shutdown IOException in good time.